The domain layer no longer hands use cases a PostExecutionThread; it now uses a scheduler-providing abstraction in the same executor package. The injection factory that builds MonthParksUseCase still asks for a PostExecutionThread provider, so it no longer lines up with the rest of the domain and the dependency graph breaks. It should take the new scheduler dependency instead.

Right now UseCaseModuleFactory holds a MonthParksUseCaseModule, an api provider, a ThreadExecutor provider and, as its third provider, a Provider<PostExecutionThread>. Both the constructor and the static create method declare that type. The domain has moved to a scheduler-providing type in the same executor package, so this factory asks for a dependency that the module and the use case probably no longer take. I could write an adapter that wraps a PostExecutionThread as the new type. That would keep two overlapping abstractions alive, though, and the sibling factories for PayWx, PayAli, PayXian, PayVisa and PayInit are all switching outright. So I swap the import, the field type and both signatures here too, and leave the ThreadExecutor and api providers as they are.

I still need to check that the provides method on MonthParksUseCaseModule, and the MonthParksUseCase constructor it calls from get(), now accept the new type. The module binding that supplies it also needs a look. The null checks in the constructor are asserts, so they do nothing unless the JVM runs with -ea, and a null provider would then only fail later in get(). A test should build the factory with a stub scheduler provider and confirm that get() returns a use case wired to that exact instance.